Several UI test classes each carry their own private helper for looking up a dialog fragment by tag on the current screen. The copies differ slightly: one waits a number of frames, another only accepts a fragment once it has a view or dialog. A new staff test needs the same lookup. The lookup should live in one shared place, so every test finds dialog fragments the same way.

In ShareTest, the private dialogFragment(tag) waits 400 frames, casts screen to AppCompatActivity and returns whatever findFragmentByTag gives. DoorLockTest has its own private dialog(tag), which skips the wait but returns null unless the fragment already has a view or a dialog. The new StaffTest needs the same thing for its edit dialogs and the department wheel. Writing a third copy would only widen the drift, so the lookup moves up into AppHost as a protected dialog(String tag). It sits next to the existing dialog(), which returns the latest showing Dialog, and it keeps the DoorLockTest rule that the fragment must have a view or a dialog.

The shared helper does not wait. Callers in ShareTest that relied on the built-in wait now call frames(400) themselves before calling dialog(tag). This happens in the visitor-phone test and in confirmDay. That keeps the timing the same for them. The local helper and the AppCompatActivity import then go away from ShareTest, and DoorLockTest drops its copy. The stricter null check is a small change for ShareTest. If a fragment is found with no view and no dialog yet, the caller now gets null instead of a half-ready fragment. It probably does not matter after 400 frames, but the ShareTest cases should still pass with it.